The dynamic content list adapter is hard to read because its names mislead. The setter for its click listeners takes parameters called listener, listener2 and listener3, so a caller cannot tell which argument is the item-click, social-bar or suggest-button listener without opening the body. In getView, the local for the row being built is called mView, which looks like a field, and several branches create a throwaway local only to copy it over. The names should say what each value is, and the row-building code should read cleanly. Behaviour must stay exactly the same.

Right now setListeners takes three positional arguments, listener, listener2 and listener3, and assigns them to mOnItemViewClickListener, mOnSocialBarClickListener and mOnSuggestButtonClickListener. The types differ, so the compiler already stops most mix-ups. Still, anyone reading a call site or the signature has to match the types by hand to see which slot is which. The fragment calls it as setListeners(this, this, null), and that call is exactly where clear parameter names would help. I'll rename the parameters after the fields they fill: onItemViewClickListener, onSocialBarClickListener and onSuggestButtonClickListener. Parameter names are not part of the call signature in Java, so no caller has to change.

In getView the local that holds the result is declared as mView. Everywhere else in this class the m prefix marks a field (mContext, mViewModels, mDynamicContentResponse), so a reader scanning the method could take mView for shared state that lives across calls. It is only a per-call local, and the comment says convertView is never reused. Calling it view makes that plain.

Several branches build a typed local and then copy it into the result without using it again: the RECIPE, HTML and AD_BANNER branches, plus the LinearLayout fallback. For those I'll assign the new instance straight to view. In the LIST, SLIDER, BUTTON_LIST, BANNER, SOCIAL_BAR and SEARCH_NORESULT branches the typed local is still needed, because a listener setter is called on it after construction. Those keep the typed local and only change the assignment target. I thought about giving every branch the same shape for symmetry. That would keep the pointless temporaries, and the split shows at a glance which row types get a listener afterwards. RecipeModelLayout takes its social bar listener through the constructor, which the comment already explains, so inlining it loses nothing.

Behaviour has to stay the same in every case. The order inside each branch is unchanged: construct, assign to the result, then set the listener. The fallback still returns an empty LinearLayout for unknown types, so the row count still matches the model list. The early-binding caveat in the setListeners doc comment still holds, because rows read the fields when they are built. Passing null for the suggest listener, as the fragment does, still just stores null.

Nothing else has to change because of these renames. All of them are local to the method or the parameter list. In the same pass I'm cleaning up other misleading names in nearby code. onSocialBarClick in the activity takes an argument called postId, but it is really a share-channel index from 0 to 4, so it becomes index. The favourite helpers in Preference call their argument lemmaId, but it holds a recipe id. The fragment's boolean field ResponseUpdated has a capitalised name that reads like a type, so it becomes isResponseUpdated. All of these are pure renames too, but I still need to check that every reference is updated.

There is no logic to pin down beyond what already works. A useful check is an adapter test that feeds in one view model of each type and asserts the class of the returned view for each. It should also assert that listener-bearing rows get the listeners handed to setListeners, and that an unknown type yields a LinearLayout. That guards against a branch accidentally losing its setter call.